The interface named ResourceTransformer actually converts a resource of one type into another, while same-type transformations such as GIF frame transformations live under the unclear ResourceTransformer2. The names should match what each contract does, so GIF code and request options are easier to read and implement.

Today ResourceTransformer<Z, R> is a transcoding contract. Its single method, transform(DecodeResult<Z>, DecodeOptions), returns a DecodeResult<R>, and ByteBufferTranscoder implements it to turn a GifDrawable into byte[]. The transformation that GifFrames, DrawableBitmapTransformation and RequestOptions really use is typed as ResourceTransformer2<Bitmap> or ResourceTransformer2<GifFrames>. The plain name holds the wrong concept, and the suffixed name hides the right one. I could simply rename ResourceTransformer2, but then "transformer" would still mean transcoding.

So I move the existing two-type contract, javadoc and all, into its own transcoder interface, and redefine ResourceTransformer<T> as the same-type contract. Its method becomes transform(Context, DecodeResult<T>, int outWidth, int outHeight), and it extends ResourceKey so a transformation can take part in cache keys. This probably mirrors what ResourceTransformer2 declares today, but I need to check that. ByteBufferTranscoder switches to the transcoder interface. GifFrames, DrawableBitmapTransformation and RequestOptions switch to ResourceTransformer. I still need to update the remaining implementers and callers, and decide what happens to ResourceTransformer2 once nothing refers to it.

Tests should check three things: that ByteBufferTranscoder still returns the GIF buffer bytes, that RequestOptions.transform stores the frame transformation, and that DrawableBitmapTransformation rejects a null transformation.